SwitchingLambda declares and casts many of its values to local types with unclear names, such as MutableState2, q89, Rect2, SuspendFunction2 and Counter. These are not the Compose runtime and Kotlin types the values really are. The file also relies on Unit, CoroutineScope and EmptyList without importing them. Please make the class speak in the real library types: Compose state, int state, geometry rect, Kotlin function and empty list. Callers and sibling classes should then agree on one vocabulary, and the file should read and compile against the actual APIs. Behaviour must not change.

SwitchingLambda is a Function0 whose invoke() switches on a state tag. Each case casts receiver, callback and context to whatever it needs. Today those casts go to names like MutableState2, q89, Rect2, SuspendFunction2 and Counter. Case 25 also reads EmptyList.s, and Unit and CoroutineScope are used without imports. Every one of these maps onto a well-known type. MutableState2 is used with getValue and setValue. q89 is only read, so it is a read-only State. Counter exposes getIntValue, so it is a MutableIntState. Rect2 is built from left, top, right and bottom floats, so it is a compose geometry Rect. SuspendFunction2 is invoked with two arguments, so it is a plain Function2. The sibling classes I am touching in the same pass make the same move: ContentLambda14 becomes a Function3 with Composer, and ComposeHelpers3 takes a Composer and returns a MutableState. This file has to line up with them.

I am choosing to use the library types directly and not keep local aliases that forward to them. Aliases would still leave two names for one concept, and the constructor of this class would disagree with what its callers now pass. The constructor for state 10 therefore takes MutableState for textState and fieldState. Any caller still passing the old type probably needs a look, though a MutableState should flow straight through.

Where a case only reads a value, I type it as State even when the cast is to MutableState. This applies to textState in case 10 and newTitle in case 25. It is legal because MutableState extends State, and it documents that those cases never write. In case 9 source and in case 14 plainText the cast itself goes to State, since nothing guarantees those slots hold a mutable state.

The one spot with real semantic weight is the zoom bounds case. It stores a fallback rect when boundsRect has no rect, and a comment promises that G0 is never null afterwards. The old code used Rect2.EMPTY. The compose equivalent is the zero rect reached through Rect.Companion.getZero(). It is non-null, so the promise holds, and I update the comment to name it. The later overwrite of fallback with a Rect built from the ScrollRegion edges stays as it is.

In case 18, action.invoke now goes through Function2's Object signature, so the two ints from getIntValue are boxed. The order still matters, weeks first and then months, as the comment says. In case 25, a null list becomes EmptyList.INSTANCE, the Kotlin singleton, and is then iterated as empty. Case 15 and case 21 assign context into the shared previous variable, which now has to be a MutableState. Case 16 assigns callback into it, and then calls setValue with DateRangeMode.START_DATE when there is no start date.

Tests should pin down that behaviour did not move. Constructing state 10 with two MutableState instances should still drive the text and field logic. In case 9, a State holding a number should make the target receive its float value, and editing should become false. In case 25, a null list should give an empty match set. The bounds case with a null rect should leave G0 equal to the zero rect and not null. Case 18 should pass the week count before the month count.